Tapping submit on the exchange screen without a saved bank account or PayPal e-mail should send the user to the bank details screen. Today the listener still refers to old, unclear names (`UserPrefs.preferences`, `holder.fragment.s_2`) that no longer line up with the rest of the project. That means the withdrawal guard and redirect are not built against the current API, and they should be.

The submit listener checks two sources before it sends a withdrawal request: `App.getUserPrefs().getAccountNumber()` and the "paypal_email" value read straight from the shared preferences on `UserPrefs`. If both are empty, it calls `HomeActivity.replaceFragment` with `holder.fragment.s_2` to open `BankDetailFragment`, shows `msg_fill_bank_info` and hides the keyboard. Sibling fragments such as `PeopleFragment` and `ProfileFragment` are moving away from `s_2` to `getFragmentManager()` when calling `replaceFragment`. So `s_2` is an unclear field that probably goes away, and this call has to follow. The static preferences field also has to use the `prefs` name that `UserPrefs` now probably exposes, which I still need to confirm.

I am keeping the logic as it is. Either source is still enough, the request is still not sent, and the toast and keyboard behaviour stay the same. Only these two references change. A test should check two things: with both values empty, `BankDetailFragment` replaces the content of `mainMenuContainer` and nothing is submitted; with only a PayPal e-mail saved, the submission goes ahead.